The store's product index has no test coverage for its tabs. Nothing checks that the tabs between Home and Brands come from the product types the server returns, that only types which have a tab appear, or that tapping a tab lists that type's categories and leads to the product list for the chosen category. The replacement server's data now includes a Lips type with a "Lip tint" category, next to the nail types. This flow should be pinned down against that data so that the store's main browsing path keeps working as the server's data grows.

The product page tests cover the SKU type list and its products, but not the index that `Navigator.openStore` opens. That index builds its tabs from the server's types. I don't want to assert which type maps to which tab from memory; I want a test that runs against the replacement server's data. That data now holds NAIL_COLOR, TOP_COAT and a Lips type. Of those, probably only Lips has a tab of its own. The tab container should therefore hold three children: Home, Lips and Brands. Because the new type is served, the existing SKU type list assertion also has to go from 2 to 3 items. Otherwise that test breaks for reasons unrelated to what it checks.

The new test opens the store through the navigator and takes the started intent. It builds the index activity from that intent and waits with `idleUntil` until the Brands tab view exists. The tabs arrive asynchronously, so a plain assertion right after setup would be flaky. Then it counts the tab container's children. I check the count rather than each tab's identity. The order "between Home and Brands" is only noted in a comment, not asserted.

Next the test clicks the Lips tab and waits for the categories list to become visible. It asserts that the list holds one entry and performs an item click on it. The click should start `ProductListActivity` with a "Category" extra whose JSON is exactly `{"category":"Lip tint"}`. That exact string is the contract the list screen reads, so comparing it as text is deliberate. The edge worth catching is a type without a tab, such as the nail ones, leaking into the tab strip. The three-child count is what pins that down.